Toggling settings does not reliably take effect. The toggle job writes through a GraphQL-lists preference helper and a separate local config store, while the settings screen reads its values from the repository DataStore and the list-preferences store. Its remote updates are also handed to an unclear helper instead of being run. What I want is for every toggle kind to write to the store the settings screen reads, so a change shows up and survives a restart, and for the kinds that send a remote update to actually send it.

Today ToggleSettingJob switches on kind. Kind 0 gets a flow from owner.updateSettings(lastOption = enabled) and passes it to h. Kinds 1, 2 and 3 write a boolean through GqlLists.putPreference against repositoryConfig.store. Any other kind writes LocalConfig.TOGGLE_KEY into owner.localConfig. The settings view model collects repositoryConfig.dataStore and listPreferences.client, so writes that go through a different path probably never reach what the screen observes. Because updateSettings returns a flow, nothing runs unless it is collected, and it is unclear what h does with it.

I am moving kinds 1 to 3 onto the shared setValue extension on repositoryConfig.dataStore, keeping the same RepositoryConfig keys. The fallback branch moves to listPreferences.client through a new boolean key on AuthStore, so the "local" toggle lives beside the other list preferences the view model already reads. For kinds 0 and 2 I call a plain collect() on the returned flow so the update really executes and the job waits for it. I would rather do this than keep a helper whose behaviour is unclear. Kind 2 still writes the preference before calling updateSettings, as its comment requires, so the update is produced with the new value already stored. setValue is probably a suspend function, which suits the job's coroutine context, but I still need to check that.

A test should toggle each kind and then read the matching DataStore key. It should cover a kind outside 0 to 3 landing in the list-preferences store. It should also confirm that kinds 0 and 2 make the update reach the stub server.